In the sound book grid, recycled cells show stale state while scrolling. When the playing sign is turned off, a cell reused from a book that was playing can still show as playing. Cover images are also unreliable. A slow cover load that started for an earlier book can finish after the cell has been rebound and overwrite the new book's cover. Clearing a load leaves the old picture in place. Each cell should show only its current book's playing state and cover, with the placeholder shown while the cover loads.

In convert, thumb.setPlaying is called only when isShowPlayingSign is true. A recycled SoundBookThumb therefore keeps whatever playing flag it had before. The fix is an else branch that calls setPlaying(false). The other flags, store, buy, new, download and read, are already set on every bind, so only playing needs this.

The image problem is subtler. Glide loads into an anonymous CustomTarget whose onResourceReady writes into thumb.getBookThumbIv(). Because the target is a fresh object on each bind and is not tied to the view, Glide cannot cancel the earlier request when the holder is reused. A late result for a previous item then lands on the new item's image. onLoadCleared is empty, so nothing resets the view either. I could load straight into getBookThumbIv() with into(ImageView), which would let Glide manage it per view, but the current code deliberately goes through a CustomTarget. I keep that pattern and keep the previous target myself. I store it on the thumb with setTag, keyed by R.id.image_book_thumb, which is already an id resource, so no new id is needed. On the next bind I read the tag back, and if it is a CustomTarget I call Glide.with(mContext).clear on it before starting the new load. onLoadCleared sets the placeholder drawable, which may be null, onto the inner image view, so old covers never linger.

A test should scroll or rebind a holder from a slow-loading item to another item and check that the final image belongs to the second item. It should also check that playing is false when the sign is disabled.